When a user creates a custom place from Attach_location, the fifth field recorded for it is the geocoder's sub-admin area, which is usually the county rather than the town. The place should carry its city instead, so that a custom place stores and shows the city it is in. This matters because that field is meant to be the city.

Attach_location rebuilds StaticData.create_customplace in a fixed order in two places: name, address, latitude, longitude, a fifth field, admin area, country, postal code, then the "1"/"0" flag. One place sets the flag to "1" and goes to Post_venue. The other is the done path in onClick, which uses "0". Today that fifth field is address.getSubAdminArea(). For many addresses the sub-admin area is the county, so the city goes missing. A locality value is already in scope at both sites, so I'll add locality there instead, and reword the comment to say "city". I'm keeping the "" concatenation. A null locality still becomes the text "null", the same as before, and the order and count of fields stay as they are. Whatever reads index 4 therefore needs no change. Create_custom_place builds the same list, so it has to switch to its cityname too, or the two paths would disagree.

A test should create a custom place from a known address and check that index 4 of create_customplace holds the locality, not the sub-admin area. It should also check that the flag at index 8 is still "1" or "0" as before.